The request-building code is cluttered with redundant bits: the news list appends an empty string to a value that can be passed as is, and the upload request re-assigns a callback and builds a list it never uses. Tidy these without changing behaviour.

In NewsFragment, both the first-page request and the load-more request build the "cataId" parameter as newsType + "". That concatenation is probably redundant: newsType is likely already a String, or RequestParameter likely accepts it directly. I still need to check its declared type and the RequestParameter constructors, because that decides whether this compiles. If newsType is an int, dropping the concatenation only works if a matching constructor exists. Passing newsType straight through should leave the value sent unchanged. I am leaving "currentPage" alone, since currentPage + "" is a real conversion.

The same cleanup applies to UploadRequest. Each constructor passes requestCallback to super and then assigns it again, which probably duplicates what the base IRequest constructor already does. run() also creates a bodyParameter list that is never read. Removing both should change no behaviour. A test should check that the cataId sent on first load and on load-more equals newsType exactly, and that upload callbacks still fire.